The account journey tests cover registration and phone login, but nothing checks password recovery or third-party sign-in. Nothing catches a regression in how a user resets a forgotten password by SMS code, or signs in with WeChat or Weibo. Please add coverage for these. Recovery should send a code, refuse a second request too soon, explain a wrong code, and accept the right one. WeChat sign-in from the welcome screen should log a new user in and continue to the profile form. Weibo sign-in should close the login screen on success and leave the user signed out if cancelled.

The account jobs test already drives real activities through Robolectric. It types into fields with a `type` helper and polls with `waitFor`. It then checks the shared `profile`, toasts and broadcasts, as the login case does with `ACTION.ACTION_LOGIN_FINISH`. I want the same style for journeys J26 and J27. That keeps the new cases readable next to the existing ones, with no separate harness. Each new test needs a few more imports: `FindPasswordActivity`, `InfoSelectActivity`, `WelcomeActivity`, `WXEntryActivity`, `Bundle`, and the WeChat and Weibo SDK types.

For the reset, I build `FindPasswordActivity`, enter a phone number in `register_tel` and tap `tv_send_code`. The send is probably asynchronous, so I wait for the toast "验证码以发送至手机" instead of asserting it straight away. A second tap right after should be refused with "短信已发送，请无频繁操作！". That pins the throttle the journey describes as 60 seconds. The screen reuses registration layout ids, which is unclear naming: `register_password` takes the code and `register_password_repeat` takes the new password. I enter those values accordingly. A wrong code should produce "验证码错误". Retyping the correct code and submitting should finish the activity with the toast "修改成功". Checking the wrong code before the right one on the same screen also shows that a failed attempt does not lock the form.

WeChat sign-in is trickier because it bounces through a separate entry activity. I set the SDK's next error code to `BaseResp.ErrCode.ERR_OK` and an auth code through static hooks on `WXAPIFactory`. I still need to confirm that the test classpath version exposes `nextErrCode` and `nextAuthCode`. Tapping `weixin_login_btn` on `WelcomeActivity` should start something via the application. I take that intent and build `WXEntryActivity` from it, and it should finish on its own. Then I wait for `profile.getIsLogin()`. The welcome screen's next started activity should be `InfoSelectActivity` with the `fromSplash` extra set to true. That is what "a new account goes on to the profile form" means concretely.

For Weibo, `SsoHandler.nextResult` plays the same role and also needs checking. With no result preset, a tap on `weibo_btn` in `LoginActivity` should behave as a cancellation and toast "您已取消微博授权". I assert this first, which relies on the hook defaulting to a cancel. Then I preset a bundle with `access_token` and `uid`, tap again, and wait for the activity to finish. The profile id should be 10001, the value the backend presumably maps to that token.

Edge cases worth pinning: the throttle message must come from the second tap, not a stale toast. Since the first send toast was awaited, the latest toast after the second tap is unambiguous. Cancelling Weibo must not mark the user logged in. The later successful sign-in proves the button still works after a cancel. For WeChat, the entry activity's intent is read from the application shadow, not the welcome activity. The entry activity is launched from the SDK side, and both shadows need to be queried in the right order.

These hooks are static, so a preset value could leak into another test. I'll set them explicitly right before use. The existing reset logic between tests probably needs a look to make sure these fields get cleared.